The art gallery presenter no longer builds against the current network and base-controller libraries. The request sender class and its send method it uses are gone, and the detach hook it overrides has a different name and signature. The presenter should compile again and keep its behaviour: show loading, fire the request, handle success and failure, and detach cleanly.

Right now `loadData` calls `getView().showLoading()`, builds a `MtopRequestSender` with the api, an anonymous `MtopRequestCallback` and `itemId`, then calls `send(params, false)`. The presenter also overrides a no-argument `detachView()` that only calls `super.detachView()`. Those signatures probably no longer match the network package and `BasePublishController`, so the build breaks. I'll switch to `MtopRequester`, which takes the same constructor arguments, and call `sendWithFlag(params, false)`. I keep the boolean `false` as it is, since it most likely carries the same meaning as before. The detach override becomes `onDetachView(ArtGalleryView view)` and forwards to `super.onDetachView(view)`.

I'm not rewriting the callback bodies. The success comment already notes that the view may be gone by the time the async response arrives, and that handling stays as it is. I still need to confirm that `MtopRequester` calls `onRequestSuccess` with the same `(BaseMtopRequest, String, boolean)` signature. A test should check that `loadData` shows loading and then either renders data or shows the error view. It should also check that a response arriving after `onDetachView` does not touch a null view.